The test login routine in TestActivity initializes the Hikvision SDK and logs in to the device, but it never releases anything afterwards. Each run leaves a logged-in session and an initialized SDK behind, whether login succeeds or fails. Both paths should tidy up once the check is done, so repeated runs do not pile up sessions or SDK state.

Right now the method calls NET_DVR_Login_V40. When lUserID comes back negative, it logs the GetLastError code and returns. When login succeeds, it works out the starting channel from byStartDChan or m_byStartChan, logs it, and falls off the end. Neither path logs out or cleans up the SDK. This is a diagnostic probe, not a session the activity keeps, so nothing later uses lUserID. I'll release everything right here instead of storing the handle for onDestroy.

On the failure branch there is no valid user id, so only NET_DVR_Cleanup is needed before returning. On success I call NET_DVR_Logout(lUserID) first and then NET_DVR_Cleanup. I assume the SDK was initialized earlier in this same method, but that still needs a look. If other code in the activity relies on the SDK staying initialized, cleaning up here would break it, and that needs checking too. A test should check that logout happens once on success, cleanup happens on both paths, and logout never runs with a negative id.